Test code reaches the application and the "permanent_pref" shared preferences in several inconsistent ways. Some tests borrow them from the first-run helper object, and others call RuntimeEnvironment directly or define private helpers. Give every test one shared place to get the app and the preferences.

Right now the FirstRun object in the home test package defines `app` and `prefs` getters, and this splash-screen test imports `prefs` from it and calls `FirstRun.app` in `setNotificationsEnabled`. Other tests go around FirstRun. NotificationsTest keeps a private `app` getter, PortalSignInTest has its own `permanentPrefs()`, and AppStart fetches the application and builds activities itself. So the preference name "permanent_pref" is spelled out in more than one place, and a test that has nothing to do with first-run depends on a first-run helper just to reach the application.

I plan to put `app` and `prefs` on AppTestSupport, which every test already uses, and delete them from FirstRun. FirstRun then imports `app` from there for `launcherIntent`. In this file the change is small: the imports move to AppTestSupport and `FirstRun.app` becomes plain `app`. I will do the same rewiring in the intro, onboarding, notifications, portal sign-in and AppStart tests. The tests' behaviour should not change. The current tests passing after the move is the check.